The bound actions that update chat, app and computer-tab state hold their state under an unclear type, O2.I, and write to it with an opaque i(null, value) call. Nobody reading or changing these actions can tell that the holders are ordinary state flows, and the code does not line up with the public kotlinx coroutines API that the rest of the app uses. I want every state holder these actions touch to be typed and written as a standard kotlinx state flow. Behaviour stays the same: each action produces the same state as it does today.

Today each branch of the action reference reads a state holder from its receiver. That is ChatViewModel.state, ChatController.stateHolder or ChatViewModel.computerState. The branch stores the holder in a local typed as O2.I, reads the current value with getValue, builds a copy through AppState.copy$default, ChatUiState.copy$default or ComputerTabUi.copy$default, and writes it back with i(null, newValue). Two spots also cast viewModel.controller.uiState.d to O2.I just to call getValue on it. The state logic is fine. What hurts is that the holder type has an unclear name and the write goes through a two-argument method whose first argument is always null.

The holder already exposes getValue, and every write is an unconditional replace. So it most likely behaves exactly as kotlinx.coroutines.flow.MutableStateFlow, and i(null, x) is probably a plain value set with no compare step. I plan to type every local as MutableStateFlow and replace each i(null, x) with setValue(x), which is the public way to state that intent. I could use compareAndSet or update to make the read-copy-write atomic. That would change semantics in the toggles and the guarded start. This task is about naming the API correctly, not about changing how concurrent writes behave, so I keep the plain read-then-set sequence.

A few edge cases need care. In case 1 the busy check reads getValue before writing. It must still skip both the state rewrite and the ProgressTask start when busy is true. In cases 24 and 25 the new value negates a field read from the same holder, so each call must still flip workspaceShowHidden or workspaceGrid exactly once. In the default branch, a different agentId replaces computerState with a fresh ComputerTabUi. The same agent gets a copy whose flag is set from whether status is null. Neither write may be folded into the other. I also want to keep in mind that MutableStateFlow drops writes of a value equal to the current one. If the old holder notified on equal writes, a collector could see fewer emissions. That needs a look, but collectors of UI state normally should not depend on equal emissions.

This cannot stay local to one file. The field types of ChatController.stateHolder, ChatViewModel.state and ChatViewModel.computerState, and whatever uiState.d holds, have to be declared as MutableStateFlow, or the assignments here will not compile. The companion action classes do the same conversion. ActivityActions2 stops group-chat abort requests and writes an explanatory message. ActivityCallback reads the profile through a cast on stateStore.flow. ChatActionHandler sets a message string on the chat state. I still need to search the project for any remaining O2.I references or i(null, ...) writes so that no mixed usage is left behind.

I add the kotlinx.coroutines.flow.MutableStateFlow import and leave the copy$default argument lists and bitmasks exactly as they are. Those encode which fields each action changes, and touching them would be out of scope.

Tests should pin down the behaviour the actions had before the type swap. A reset in case 0 should leave a ProgressState built with 255 and false. A start in case 1 while busy should leave state untouched and start no task. Calling toggleWorkspaceHidden twice should return workspaceShowHidden to its original value. startComputerTab with a new agent should yield a fresh ComputerTabUi for that agent. Observers collecting the holder should receive each distinct new state after every action.